Mac agents still do not identify their computers by a unique id unless a customer has explicitly turned this on. We want every customer that has not set a preference to be switched to unique-id identification for macOS, so their agents receive it with the next settings file. Customers who already chose a value keep it.

Right now, whether Mac agents identify computers by unique id depends on the CustomerParams row UNIQUE_ID_STATUS_MAC for each customer. A customer with no such row never gets the behaviour. I need a routine in SoMComputerUtil that walks every customer id from CustomerInfoUtil.getCustomerIdsFromDB and looks up the row matching that customer and that parameter name. When the lookup returns an empty DataObject, it adds a row with the value "true" and logs the customer. When a row exists, whatever its value, the routine leaves it alone, so a deliberate "false" stays in place.

I am not pushing settings to agents here. The new value goes out with the next settings file written for each customer, and the doc comment should say so. Running the routine twice must add no duplicates, since the second pass finds the row already there. Where this gets called, probably at startup or during a migration, still needs a look. A test should cover three cases: a customer with no row gets "true", a customer with "false" keeps it, and a second run changes nothing.